On the payment options screen, tapping "Pay at store" in the options list and then pressing Pay now does nothing useful. The selection is ignored and whatever option was chosen before stays in effect, so the customer never reaches the OTP step that cash-style payment needs. The cash button was relabelled as pay at store, so the list entry and the button should behave the same: picking "Pay at store" in the list and paying should go to OTP confirmation. A regression test should cover this path so it cannot silently break again.

In PaymentOptionActivity, getId turns a list item's name into the paymentOptionStr key that the pay-now switch reads. "rzrpay" maps to "razorpay", and "cod", "paytm" and "pelnenix" each map to a key. The javadoc says outright that any other name, "store" included, leaves the previous selection unchanged. The comment on the map built in the paymentOption observer also says the keys are the names getId recognises "plus store". So the store option can be shown in the list, but selecting it is a no-op. The pay-now switch then acts on whatever was selected before, and the user never reaches OTPActivity.

The simplest fix is to treat "store" like "cod" in getId, because pay at store is cash collected in person and the relabelled cash button already goes down the cod path. I could add a separate "store" case to the pay-now switch, but that would duplicate the cod flow, OTP included, for no gain. Reusing "cod" keeps a single path. I also need to update the javadoc and the map comment, because both currently describe "store" as unrecognised.

The test turns store_pickup on by setting its status to "1" in the standin shop_payment_options doc, then launches the activity with home_delivery and an empty store id and voucher. It waits for the recycler adapter and lays out the rows. It finds the row whose paymentOptionRadio text reads "Pay at store" and clicks it, clicks payNow, and expects OTPActivity. Matching on the visible label, not on a position, keeps the test stable if the list order changes. I should check that the row label really is "Pay at store" and that the cod branch of the pay-now switch leads to OTPActivity under home_delivery. I am inferring that from the relabelled button and have not confirmed it.

One edge case: if the store option is disabled, the row never appears. The loop then clicks nothing and the test would fail because OTPActivity never opens, which is why the test has to enable store_pickup itself.